In the interpreter, several local variables and method parameters have names that say the wrong thing. The opcode 17 handler keeps the builtin selector in a variable called paramCount, the argument count in paramOffset, and the result count in ext. The remainder builtin is called mod2, and the last parameter of invoke is called extra. Anyone reading the dispatch code, or overriding invoke in a subclass, is misled about what each value means. The names should match what the comments already describe. Behaviour must stay exactly the same.

The comment above case 17 says bits 16 to 23 pick the builtin, bits 8 to 15 give the argument count, and the low byte gives the result count. The code puts those three values into paramCount, paramOffset and ext, then switches on paramCount. Read naively, that looks like the code is switching on a count. The names contradict the comment. The header check in the file-loading code reads into a buffer called bs, which tells the reader nothing. The remainder helper is named mod2, though nothing about it is a second variant, and its doc comment simply describes mod(). I'll rename these to builtin, argCount, resultCount, header and mod, so that the code reads the way the comments already read.

The invoke signature matters most, because subclasses override it. GameInterpreter overrides invoke(int id, int argc, int extra). Renaming the third parameter to resultCount in the base class does not change the override relationship, since only types count. Still, I'll rename it in GameInterpreter too so the two stay consistent. The base version only decrements sp by argc, so the rename is cosmetic there. Other subclasses or callers of invoke probably exist and still need a look for the same parameter name. mod2 is private, so renaming it to mod touches only the case 1 call site. I need to confirm that no other method named mod with an (int, int) signature already exists in the class.

None of the bit masks, shifts, comparisons or stack arithmetic change. The header check still compares against the same four byte values and throws the same IOException message. No new behavioural test is needed. Existing tests for print, mod and custom builtin dispatch through opcode 17, and for rejecting a bad header, should keep passing unchanged. That is the check that the change is purely a rename.